Several SDK callback overrides name their string parameter just `s`, so a reader cannot tell whether it holds a region, an SSO token or a push token. Each parameter should carry a name that says what it holds. Behaviour must not change at all.

In the `getCachedRegion` listener, `onComplete` receives the cached region as `s`. It stores that value in `mStrRegion` and compares it against exactly "EU". A match calls `checkAgreementsPendingSigning`. Anything else, null included, calls `InvokeHelper.onSetAgreementSigningStatus(0, 3, ...)`. The comment already explains the null case, but the name `s` still makes every use site harder to read. The same one-letter name shows up in the SSO-token-for-web listener and in `onNewToken` of the FCM service. I want to rename all three together so the convention stays consistent: `region`, `ssoToken`, `token`.

This is a pure rename of parameters that Java's override matching ignores. I am not touching signatures, types or the `"EU".equals(...)` ordering, which stays null-tolerant. I need to make sure every reference inside each method body is updated, including the log line and both `AFEventManager` and `SDKManager` calls. A stale `s` would fail compilation, so the build itself is the main check. Any existing region and token tests should pass unchanged.